The message detail screen keeps its WebView in a field named `contentView2`. The trailing "2" says nothing about what the field holds, and a reader has to go looking for a first content view that isn't there. Rename the field so it plainly describes the web view that renders the message body. Behaviour must not change.

In ViewMessageActivity, the field `contentView2` holds the WebView found by `R.id.default_text`. Setup configures its settings: single-column layout and no cache. When the 259 request returns a Message, the field renders `detail.content` through `loadDataWithBaseURL` as HTML. The name has a numeric suffix and no counterpart, so it is unclear what it is meant to be. I'll rename it to `contentWebView`, which states both the role and the type. I considered matching the layout id `default_text` instead, but that id is vague too and reads like a text view. Renaming the id would also reach into the layout XML, so I'll leave it as is.

The field is private, so only its declaration and its uses in this activity need updating: the assignment, the `getSettings` call and the `loadDataWithBaseURL` call. I still want to check that nothing reaches the field by reflection or string name, though that is unlikely. No test needs to pin anything new. The message screen should still load its HTML content exactly as before, with the same settings.